The activity feed has several small faults. Closing the upload dialog only hides it, and each time it opens a new one is built. A pull-to-refresh or other forced reload can still be merged into the saved list as if it were the next page. The saved load time is stuck at when the screen was created. Appended pages keep stale paging info. A response that fails to parse leaves the spinner running. Announcements don't open on tap. The birthday row is missed when the stored date is old. Very wide photos break resizing. All of these should behave correctly.

I'll start with the upload dialog. `showUploadDialog` builds a new `Dialog` on every call and puts it in `uploadDialog`. The three actions only call `hide()`, so each earlier dialog stays attached to the window and is never released. Calling `dismiss()` in all three handlers matches how the dialog is used, since it is thrown away after one use. I also need to update the doc comment, because it says each action hides the dialog.

Next is paging state. `restoreScroll` decides whether `loadFeeds` reads `feeds.ser` back and appends the new page to it. `onRefresh` resets `page`, `nextPage` and `currentPage` and sets `forceReload`, but it leaves `restoreScroll` as it was. The other place that "resets paging so the reload replaces the list with page 1" has the same gap. If the user has scrolled and then refreshes, page 1 can be appended onto the old list instead of replacing it. I'll clear `restoreScroll` in both places. That is simpler than making `loadFeeds` guess the intent from the page number. In the append branch, the comment says the file's stored paging fields are kept, so the list keeps the paging of the first page it ever saw. The list stores the server's paging in reused fields, so I'll copy `currentPage`, `nextPage` and `prevPage` into `setTotal`, `setPageSize` and `setPage` in the same mapping that the non-append branch probably uses. I still need to check that the mapping there really matches.

For timing, `calendar` is captured once in `onCreateView`. That means `FrontEngine.timestamp1` and `DATE_LOAD_ACTIVITY_FEED` always hold the fragment's creation time, and the age check uses that old time too. Taking `Calendar.getInstance()` at the start of `loadFeeds` makes both values reflect the request. The comment that explains the frozen value has to go.

On errors, a `JSONException` leaves `resultStatus` at "". `showFeeds` then treats that result as the destroyed case and updates nothing, so the spinner and the refresh indicator never stop. I'll set the status to "errorConnection" so the existing error path runs. With that, "" means only that the fragment was destroyed, and both comments need to say so. I'm leaving the destroyed guard as it is.

There are three smaller items. Announcement posts should open `SingleMemoFeedActivity` just as memos do. For the birthday row under "errorNoData", the row should also show when the stored DAY/MONTH/YEAR is not today. I'll compare against `utils.getCurrentDateTime()` with `Date.getDate()`, `getMonth()` and `getYear()`. Those return a zero-based month and the year minus 1900, so I need to check how the prefs are written. If they use `Calendar` fields, the year comparison would always differ. For image scaling, `height = width / aspectRatio` becomes 0 once the aspect ratio is over 1000, and `createScaledBitmap` rejects a zero size. Clamping with `Math.max(1, …)` keeps the width fixed at 1000 and prevents the failure.

Tests should cover these cases. Refreshing after an infinite-scroll load should produce only page 1. An appended load should save the new page's paging values. Two loads at different times should store different timestamps. A malformed body should hide the spinner and show the connection error. Tapping an announcement should launch the memo screen. The birthday row should appear when the stored date is from yesterday. A 2000x1 image should scale to 1000x1 without throwing. For the dialog, opening and closing it several times should leave no window attached.